The launch tests check that declining an optional update lets startup continue to login. They do not cover a second path: the user accepts the optional update but then refuses the storage permission the download needs. In that case the app should skip the update and still go on to login, not get stuck on the entrance screen. I want a test that locks this in.

There is an existing test for an optional update. It taps the left button of the custom dialog, checks that the dialog is gone, and follows to LoginActivity. Nothing covers the right button followed by a refused permission. That path runs through the permission callback, not the dialog, so a bug there would leave startup stalled with no test failing. I'll reuse the same setup: setInstalledVersion("0.9.5"), open EntranceActivity, and wait until ShadowDialog reports a latest dialog. I'm assuming 0.9.5 is still treated as an optional update by the test backend, as in the existing case. Then I tap text_custom_dialog_right.

Under Robolectric a runtime permission request shows up as a started activity with PackageManager.ACTION_REQUEST_PERMISSIONS. I'll assert that through Screens.nextStarted(). This also removes that intent from the queue, so the later follow to LoginActivity looks at the right intent. To refuse, I take the last PermissionsRequest from the shadow activity. I fill a result array with PERMISSION_DENIED, sized to requestedPermissions, and pass the request's own requestCode and permissions to onRequestPermissionsResult. Building the results from the recorded request means the test doesn't hardcode which storage permissions are asked for, or how many. The check that matters is that LoginActivity is started next. I need imports for PackageManager, ShadowActivity and Arrays.